In the bottom background picker, pulling up at the end of a category tab shows the load-more spinner, but nothing new ever arrives. The page is simply redrawn with the same categories, and the spinner is never told to stop. Users can only see the first page of backgrounds in each tab. Pulling up should fetch that tab's next page from the server and add it below what is already there. The spinner should stop afterwards, and once the server reports no further pages the list should say so. The file also needs to build against the app's relocated core, resource and base-UI classes.

Today each tab page binds its RecyclerView with a BgItemAdapter built from that tab's groups. It then hooks refreshLayout.setOnLoadMoreListener to notifyItemChanged(position). That only rebinds the page from the data it already holds. No request is made, pageNum is never advanced, and finishLoadMore is never called, so the footer keeps spinning. The listener was wired up but never given real work.

I'll route the listener to a small private loadMore(tab, layout) in the page adapter. It launches on the hosting AppCompatActivity's lifecycleScope and calls ApiService.fetchMattingBg off the main thread through withContext(Dispatchers.IO). It passes pageNum[tab], a page size of 4 and tab + 1 as the type. If the response carries a non-empty category_list, I advance pageNum[tab], append the list to data[tab] and call notifyItemChanged(tab). The rebind then builds a fresh BgItemAdapter over the grown list, so I keep the existing binding path instead of adding a separate append API to the inner adapter. It rebuilds that tab's adapter, but it matches how pages are bound now and keeps one source of truth in data. Whatever happens, I call finishLoadMore and then setNoMoreData(response?.has_next != true).

There are a few edge cases. A null response stops the spinner and marks the tab as exhausted. An empty list leaves pageNum unchanged, so a later attempt asks for the same page again. If the context is not an AppCompatActivity, the safe-cast chain skips the launch entirely, and that case still needs a look. I'm assuming data[tab] is a mutable slot that holds a list, which the assignment relies on.

The core, background-manager, resource, base-adapter, view-holder and view-extension classes have moved packages. I'll repoint the imports and use aliases (AppFactory as MyFactory, BgImageService as IBackgroundMgr, setVisible as visibleIf) so the body keeps its current names. I'll also import RefreshLayout for the new parameter. A test should pin down several things: a successful load appends categories and advances the page exactly once, the spinner always finishes, and the no-more-data footer appears when has_next is false or the response is null.